In the album gallery, when the picker is set up to allow several videos and the camera tile is shown at the front of the grid, tapping a video opens a preview whose pager does not match the media. The camera tile seems to be counted as a page, or the tapped position is not adjusted for it, so the title and paging are off by one. With a single video in the grid, the preview should read "1/1" and page only through the real photos and videos. Users should see the item they tapped and an accurate count.

The grid in AlbumGalleryActivity is backed by PhotoGridAdapter. With setShowCamera(true), adapter position 0 is the camera tile and the media start at position 1. The multi-video path is enabled through AlbumMediaOptions with setSelectMultiVideo(true). On that path, tapping a video cell starts AlbumGalleryPreviewActivity, and its tv_title shows the current index over the total. The count or index given to the preview probably comes straight from the adapter, either its raw position or a list that still holds the camera placeholder. That would explain the wrong title. I still need to read the click handler to see which one it is.

The fix belongs where the preview intent is built. The position should be mapped to a media index by subtracting the camera offset when the tile is shown, and the list handed over should hold only Photo items. I could special-case the camera count inside the preview activity instead. I prefer to fix it at the source, because the preview should not need to know about the grid's layout. The other preview paths, such as the multi-photo one already covered in this test class, probably make this same adjustment already. I want to check that so the video path matches them rather than adding a second rule.

Several edge cases need care. With the camera tile turned off, nothing should be subtracted. With a single media item, the title should read "1/1", not "2/2" or "0/1". Tapping the camera tile itself must still open the camera, not a preview. If the selected-items list passed back also carries index data, it needs the same offset.

The test builds the gallery from an Intent carrying the options under "extra_media_options". It loads one video through PhotoGridAdapter.setData, then measures and lays out the RecyclerView so that the view holder at adapter position 1 exists. It clicks that cell and builds the preview from the next started activity using Robolectric. It then asserts that tv_title reads "1/1". This pins down both the index and the total, and it needs imports for TextView, AlbumMediaOptions and PhotoGridAdapter.